When another client stops a daemon, the applet's daemon list shows the change for some daemons but never for the first one. Every daemon's status change should show up, and the list should keep exactly one entry per daemon.

Sdcontroller adds and removes its observer in loops that start at index 1, so the first daemon from getAllDaemons() is never observed. DaemonsTest currently only stops the daemon at index 1, which hides this. I'll start both loops at 0. That adds observers whose update callbacks can refresh DaemonView on another thread, or nested inside its own remote getStatusOfDaemon calls. Today the view clears the list first and then adds items while still making those calls, so overlapping refreshes could interleave and leave duplicate entries. I'll read all statuses first, then clear and refill the list under a lock on m_daemonList. Nested calls can also make a wait take an outer call's reply. ORequest re-queues that reply, but the queue releases the buffers of the slot it leaves, so it should re-queue a clone that takes over the buffers.

The test should stop every daemon in turn and wait for each one's "(stopped)" entry, naming the daemon in the failure message. It should then check that the list still holds 3 items, so duplicates from racing refreshes are caught. A RemoteCallTest case that makes nested calls from a callback during getProperties should show that the outer reply stays intact.